When a store is picked on the store map, the detail card under the map does not fill in its place-driven content. Its name, address, status and favourite toggle are not set from the chosen store, so the card can show stale or empty values. The card should show the selected store's name, full address, current status and favourite state every time a different store is selected. Without that, users cannot tell which store they are looking at.

Right now ItemStoreDetailMapBinding is a final view binding with a private constructor. It only looks up child views such as addressText, statusText, favToggle and underline, and it has no field for the store name view at all. Nothing ever pushes a Place into these views, so the card never reflects the selection. I want the layout's data-binding behaviour: a place variable with a dirty bit, and a rebind that writes the store's name, formatted address, status text and favourite flag into the views. The cleanest way that matches how such bindings are laid out is to keep this class as the base that owns the view references, make it non-final with a protected constructor, add a storeName field, and have bind return an ItemStoreDetailMapBindingImpl subclass that holds mPlace and mDirtyFlags. Callers that only know the base type keep working, and StoreListMapFragment can cast to the impl, set mPlace, set dirty bit 1 under the binding's lock and call requestRebind.

Edge cases: findChildViewById can return null, so storeName may be null if the layout lacks R.id.storeName. I should check that the layout has it. The rebind skips work when the bit is clear or the place is null. A null location or status should give null text rather than a crash. A test should select two stores in turn and assert that the card's name, address, status and favourite state follow the second one.